PdfActivity's web download goes through a helper whose type name is unclear and whose parts sit in bare Object fields. Every user has to cast them back to an ExecutorService, a ProgressDialog or a PdfActivity and remember which letter holds which. That makes the download path hard to read and easy to break. The helper should be a clearly named type with typed, descriptive fields, and the download should behave exactly as before.

Right now PdfActivity builds a j_2 from itself and the ProgressDialog. It then casts downloader.b to ExecutorService so it can run an h_2 of kind 15 with the URL array. h_2 has the same problem. Case 15 casts f back to j_2 and its c to ProgressDialog to report progress. Case 14 casts d to PdfActivity to reach pdfView. q0_2 kind 4 casts c to ProgressDialog to dismiss it. These casts are the only thing tying the letters to their meaning. I plan a small final class in app.ui with executor, progressDialog and activity as public final typed fields, filled from the same constructor arguments. I'm choosing that over keeping j_2 and only adding comments, because typed fields remove every cast of the helper's fields. In the same pass I'm renaming q0_2's a/b to target/kind and moving d_2 to app.ui as StepRunnable.

Every place that reads the old fields has to switch over, or kinds 14, 15 and 4 will fail with a ClassCastException at runtime. I still need to search the project for other uses of j_2. A test should check that the download still goes to the same URL and still sets progress to 100 times total divided by contentLength. It should also check that the dialog is dismissed once the PDF loads, and that a null stream still gives "The download gave no document".